On the registration screen, the SMS code countdown stops as soon as the send-code request returns, even when it succeeds, so users can re-request a code right away. Leaving the screen also fires the timer's finish logic, and a missing timer can crash the app. The countdown should keep running after a successful send, reset only on failure or when the already-registered dialog appears, and stop quietly when the activity is destroyed.

Right now the callback of the send-code request always calls countDownTimer.cancel() and then countDownTimer.onFinish(), whether or not the request succeeded. A successful send therefore resets the countdown at once and defeats the resend cooldown. showRegisteredDialog makes the same two calls without a null check, and onDestroy calls onFinish() rather than cancel(). That runs the finish UI logic on a view that is being torn down and leaves the real timer ticking, because onFinish() does not stop it. Since onDestroy sets the field to null, a late network callback can also hit a null countDownTimer.

My plan is to cancel and call onFinish in the request callback only when !succeed and the timer is non-null, to add a null guard in showRegisteredDialog, and to switch onDestroy to cancel(). A test should show that a successful send keeps the countdown running, that a failed send or a statusCode 600 response restores the button, and that a callback arriving after destroy does not crash.